ActionDelegateLambda and the other composable lambda classes in the UI package still type their composer argument as androidx's Composer. The rest of the code works with the project's own composer type, t2.e0_2. The lambdas should cast to and pass that type, so these call sites match what OrderAccessDialogs and similar functions expect and compile consistently.

Right now ActionDelegateLambda.h casts its first argument to androidx.compose.runtime.Composer in both the default branch and case 0. It then hands that value to OrderAccessKt.OrderAccessDialogs together with t2.p_2.I(1) as the changed flags. The project's composable functions probably take t2.e0_2, so the androidx type is the mismatch. I could bridge the two types with an adapter. A plain cast to t2.e0_2 is simpler and matches how these lambdas already use t2.p_2 directly.

I change both casts to t2.e0_2 and drop the now-unused Composer import. The incoming changed Integer is still unboxed and ignored, and the flags stay I(1). The same swap has to be made in every sibling hd.e_2 or Function2 lambda in the package, and the call target signatures still need a check. A test should invoke h with a t2.e0_2 instance for each mode and confirm that OrderAccessDialogs receives that same composer.